Our Robolectric tests drive the UI by calling performClick() on buttons and shadowOf(activity).clickMenuItem(...) on menu items. This happens in many test classes, so the same kind of user action gets triggered in different ways. We want every test to press buttons and choose menu items through one shared path. That way the behaviour of a simulated tap can be set, or changed later, in one place.

Right now the activation sync test finishes its key refresh flow in two steps. It opens the refresh action with shadowOf(keys).clickMenuItem on menu_refresh_keys. Then it fills in the password and presses the dialog's positive button with a direct performClick(). The Google Drive, Dropbox, WebDAV, Egnyte and SDK login tests do the same thing inline, in slightly different forms. None of these calls check whether the view is actually visible or enabled, and each one has to be edited separately if we want a tap to do more. So I'm adding a small Tap helper in com.dalvavio.smenc with two methods: on(View) for buttons and menu(activity, itemId) for menu items. Every direct call moves to these two.

In this file the change is only at the call sites plus the import. The visibility assertion on the menu item stays where it is, and so does the waitFor for the ReqKeyAuthDialogFragme dialog. The helper should give exactly the same results as before. What the tests pin down does not change: the auth dialog appears after the refresh tap, and the flow finishes after the positive button. The other test classes need the same swap. Even the ones in the smsdkex package will import Tap from com.dalvavio.smenc, so the helper has to live somewhere they can all reach.